Three problems on the tenant "get password" screen.

First, when a refresh returns no passcodes, the previously fetched code still appears in one text field and can still be shared, so a tenant may be sent a code that no longer exists.

Second, for a mode 2 user, if the delete-privilege check fails, every later delete tap starts the same check again instead of stopping.

Third, deleting a password-type entry before the lock data has loaded crashes the screen.

Wanted: an empty list clears everything, a denied privilege is not re-requested on every tap, and a delete before the lock data arrives fails gracefully with a retry prompt.

In the passcode list success handler, an empty `bean.list` clears only `tvPassText`. `tvPass` and the `pass` field keep their old values, and the comment says this is on purpose so `onShare` can still offer the last code. That reasoning no longer holds: if the server has no passcodes, the old code is probably invalid, so sharing it is wrong. I'll clear `tvPass` and set `pass` to an empty string in that branch, and update the comment to match. That way `onShare` has nothing stale to send.

For deletion, the `mode == 2 && !del_privilege` branch calls `deletePrivileges("1300010", ...)` on every tap until `del_privilege` becomes true. The API exception listener only resets `del_privilege` to false, so a denied user re-triggers the network check indefinitely. I'll add a private `privilege_denied` flag, set it in the exception listener, and add it to the condition. The tap then falls through to the next branch. I still need to check that the following branch handles a denied user sensibly, for example by showing a "no permission" message. The flag lives for the life of the fragment, so a retry only happens after the screen is recreated. That seems acceptable.

The PASSWORD branch of the delete flow dereferences `lockDataMac!!`, which is null until the fetch started in `initData` returns. Rather than queueing the delete until the data arrives, I'll guard it: when `lockDataMac` is null, show `tip("请重试")`, dismiss `waitDialog` so the spinner doesn't hang, and return.

Tests should cover three cases:
- An empty list leaves `pass`, `tvPass` and `tvPassText` empty, and share offers nothing.
- After one privilege API failure, a second delete tap does not call `deletePrivileges` again.
- A delete with null lock data shows the tip, dismisses the dialog and does not crash.